Several Robolectric test classes each carry their own reflection code for reaching into BaseActivity's drawer and its DRAWER_ITEM_* identifiers so they can tap drawer items. The copies have drifted: they differ in signature, in exception handling and in how long they idle afterwards. Tests should share one way to select a drawer item by its identifier name, so the drawer-tapping behaviour is consistent and lives in a single place.

SettingsTest has a private select(MainActivity, String). It reads the static DRAWER_ITEM_* field from BaseActivity, casts it through Number to a long, fetches mDrawer, calls setSelection with fireOnClick true and then idles for 0. Its private field(Class, Object, String) helper wraps reflection errors in AssertionError, and the class also uses it for the service's timers. StoryListsTest and SyncTest each carry their own variants that throw Exception, and ScreensTest selects by string resource instead. The base class AppTestCase is gaining protected field, drawer, drawerItem and select helpers, with select taking any Activity and idling for 100. That means SettingsTest can drop its private copies, together with the Drawer and BaseActivity imports.

Because field now lives in AppTestCase with the same signature, the timer lookups in SettingsTest keep compiling against the inherited version. The Field import may still be needed elsewhere in the file, so I'll check before removing it. One behavioural difference is that select now idles for 100 rather than 0. Callers that assert right after a tap should still pass, but the settings flows that go through select are worth rerunning to confirm the new timing does not change what they observe, for example which activity started next.